The launch-gate test for the splash screen runs under the bare framework application instead of the app's own application class. It also clicks the privacy dialog's Agree button without checking that a user could actually see it. A button with no text, hidden, or laid out at zero size would still pass. The test should run the real app and prove the Agree button is labelled "Agree" and visible on screen with a real size before it is tapped.

Today SplashActivityTest is configured with CommonApplication. That means whatever setup MainApplication does (probably theme, resources, or module initialisation) never runs, so the dialog may be inflated in a context unlike production. The privacy test then calls performClick on tvBtnAgree directly. performClick fires the listener regardless of visibility or size, so the test proves the wiring but not that a user can reach the button. I'll switch the Config to MainApplication, replacing the CommonApplication import. I'll pull the Agree view into a TextView, assert its text is "Agree", and assert it is shown with positive width and height before clicking.

This matches the same kind of "on screen with a size" checks being added to the dialog, filter, search and recommend tests. The celebration dialog tests use a helper that idles the main looper before measuring. Here the dialog is already checked as showing, so I expect layout to have run. If width reads zero, though, an idleMainLooper call is the fix. The rest of the flow stays as it is: privacy agreed, then LoginActivity started next.